The live-sale view model is dropping the "Live" suffix from the LiveData it exposes, so the schedule-live dialog no longer compiles against it. The dialog should go on observing and binding the error, success and status streams exactly as it does now, under the view model's new names, so scheduling a live sale keeps working.

ScheduleLiveDialog attaches three observers to mViewModel: LiveSaleDetailObserver on errorMessageLive, ProductResultObserver on successMessageLive, and MultiResultObserver on statusMessageLive. It then seeds the binding's startDate, startTime and endTime from those streams' current values. The Save/Update choice depends on whether those three values are set. The view model is moving to plain names (errorMessage, successMessage, statusMessage), in line with the fragment's move from userLive, statesLive, itemsLive and the rest. The old references stop resolving, so the fix is to point each observe call and each binding read at the new property.

I am not adding aliases that keep the old names alive. That would leave two names for one stream, which is the split the rename removes. I keep the pairing of each stream with its observer and its binding field exactly as it is; this is a rename only. Other callers of this view model still need a search for any "…Live" reference or for selectCategory's old categoryId argument name. A test should confirm the dialog builds, that each observer is registered on the same stream as before, and that the binding's three fields and the Save/Update visibility come out unchanged.